The shared callback class that backs several repository and database lambdas no longer builds against the current data layer. It still points at types, fields and helpers that have been renamed or retyped: the site profile snapshot type and its user-agent map, the coroutine continuation type, pair and empty-set values, the download copy helper, the ask-choices serializer and the parsed URL type used in ad-block matching. It should build again and keep behaving as before: bookmark merges, download updates, search engine, user agent, site profile and site permission edits, and network-rule matching.

This class is a single dispatcher: one label picks a branch, and each branch does a small piece of repository work. Case 5 forwards a bookmark merge to BookmarkSyncDbUtils. Case 6 rebuilds a DownloadEntity with new paths and lengths. Cases 7 and 8 rewrite the stored search engine and user agent lists. Case 9 updates one site's profile and re-encodes the snapshot. Case 10 merges permission ask-choices per origin. A later case checks an ad-block network rule against a parsed URL. The logic in these branches is fine. What breaks the build is every place where the branch names something from elsewhere that has since changed.

The continuation parameter is now typed as kotlin.coroutines.Continuation, not n5.d_2. Pairs are kotlin.Pair, not j5.j, and the empty-set fallback is kotlin.collections.EmptySet.INSTANCE. The site profile snapshot type is now SiteProfilesSnapshot, and its map of per-site user agents is called userAgents. SiteProfileRepository now offers encodeToString on its json. The permission repository exposes askChoicesSerializer where the old field name was askChoicesSharedFlow. The rule matcher takes urls.ParsedUrl. The download branch should call DownloadEntity.copy with the same arguments and the same 521437 mask. I still need to check that the copy method with this signature accepts the mask in that position and reads it the same way.

For the json handling, the search engine, user agent and site permission branches still build on the X5.c_2 helper. The simplest way to keep them unchanged is to wrap each repository's json in a new X5.c_2 rather than rewrite those branches against another API. I need to confirm that X5.c_2 has a constructor that takes that json value and gives the same encoding settings. Otherwise the stored strings could change format. The site profile branch already has a direct encodeToString on its repository's json, so I call that and do not wrap. It is a bit uneven, but it follows what each repository offers. I would rather not rework working branches to make them match.

Imports also need fixing. The code already uses Map and LinkedHashMap without importing them, so I add those along with File and KSerializer. SiteProfileSnapshot becomes SiteProfilesSnapshot. After that I should check whether File and KSerializer are actually used. If not, they are harmless but noisy.

The edge cases stay the same. A site profile equal to the default is removed from the map instead of stored. An origin whose resource set becomes empty is dropped instead of kept with an empty list. A missing origin starts from the empty set. The profile map is still keyed by siteKey. The websiteUserAgents local just reads from the renamed field and is null-checked as before. The snapshot put into the shared ref must be the same map that gets encoded, so the in-memory state and the persisted state agree.

Other callers of the renamed members probably need the same updates. ContinuationLambda is changing alongside this for the bookmark and read-later sync calls. A test should pin the site profile round trip: changing one site away from the default stores it, and changing it back removes it, while the user-agent map stays unchanged. A second test should show that an ask-choice which empties an origin's set drops that origin from both the allowed and denied lists. The encoded strings should still parse with the repositories' own decoders.